Posting the notification-permission event (SecondaryVariant) on the GlobalEventBus while the user profile screen is open does nothing today, so the app never asks for POST_NOTIFICATIONS there. The profile screen should react to that event by asking for the permission, so users can turn notifications on.

Right now UserProfileFragment collects featureFlags.getEvents() and hands every item to FeatureFlagsCollectJob via onEach. Nothing on that path reacts to the bus's SecondaryVariant event by requesting a permission. RequestNotificationPermissionCoroutine already holds the check I want. It only asks on API 33 and up, and only when checkSelfPermission returns non-zero, and then it calls the fragment's permissionLauncher. So the job is to route the right events into it. I wrap the source in a flow builder and collect it through SwitchingCollector(this, 24), which picks out kind 24, the SecondaryVariant events. The result feeds into RequestNotificationPermissionCoroutine(this, null). The coroutine is a Java SuspendLambda, so it needs an unchecked cast to suspend (Any?) -> Unit. Whatever FeatureFlagsCollectJob did here is no longer wired up, and that still needs a look.

The coroutine class also has to compile cleanly. It should use ContextCompat.checkSelfPermission and kotlin's CoroutineSingletons, and implement Function2 with explicit type parameters. A test should open the profile, assert that no permission has been requested yet, and post SecondaryVariant.INSTANCE on the bus. After idling, it should check that the only requested permission is POST_NOTIFICATIONS.